When an in-app update install fails partway, for example while the APK is being written, the package installer session that was already created stays open. Its staged files are left behind. A failed install attempt should clean up its session and not leak storage or installer state.

Right now the install path creates a session with packageInstaller.createSession, opens it, streams the APK into "base.apk", and commits through the callback's intentSender. Any exception, whether from openWrite, fsync or commit setup, falls into the catch block. That block sets installRejected and moves the state to InstallFailed with INSTALL_UNAVAILABLE. The session id is a local inside the try, so the catch cannot reach it, and the created session is never abandoned. The partial APK it staged stays behind until the system drops it on its own.

I'll hoist the id out of the try as a var with a -1 sentinel, meaning no session was created. In the catch I'll call abandonSession only when an id exists, wrapped in runCatching so a failed cleanup doesn't hide the original failure path. The state and fallback logic stay as they are. If createSession itself throws, the id is still -1 and there is nothing to abandon. A test should fail the write step and check that abandonSession gets the created id, then fail createSession and check that abandon is never called.